The chronic-disease screens have no check on two things staff rely on. First, a picture attached to a disease record, such as the hypertension pictures field, has to upload and be stored with the patient's record. When the record is opened again the picture has to show. Second, the health-trend page's blood-pressure tab has to list the patient's readings, not just the HbA1c chart on a later tab. Without coverage, a regression in uploading, saving or reloading the picture, or in listing pressures, would go unnoticed. We want tests that walk both paths the way a user does.

In this test class the health-trend test opens the trend page for patient 501 and switches the class_viewpager to item 2. It then waits for the bg_chart ScatterChart to get data. It never looks at the first tab, where blood-pressure readings are listed, so that list could come up empty and the test would still pass. There is also no test that follows a disease record's picture field through picking, uploading, saving and reopening. That path crosses the picture selector, the file upload to the stub backend, the record save, and template loading on reopen. Each of these can break quietly.

For the picture test I open the edit screen through GRouter.showChronicDiseaseEditActivity for hypertension, patient 504, and wait for the template to produce the "htnPictures" cell. Then I tap "+添加图片" with ChronicEntryTest.clickText. I don't drive the real picker. I take the next started activity from the application shadow and answer it through the activity shadow's receiveResult, with RESULT_OK and an intent built by PictureSelector.putIntentResult. That intent carries a LocalMedia pointing at a small temporary jpg, with both the path and the compress path set, since the upload code may read either one. This reaches the same onActivityResult the real picker would, without depending on the selector's UI.

Checking the outcome needs a view search by text, so I add a small shows helper built on findViewsWithText. I wait for "图片1" to appear in the cell, then click tv_title_right and wait for the activity to finish. The stronger check is on the stored data. I look up the patient row in the backend store's "chronicPatients", read records.htnPictures, and assert it starts with the backend URL followed by "/files/". That shows a real uploaded address was saved rather than the local file path. Last, I reopen the same record and wait until the cell exists and again shows "图片1", which proves the saved value is read back and rendered.

For the trend test I rename it to say it also lists pressures. Before switching tabs, it waits for "132/84mmHg" to show anywhere in the decor view. That reading probably has to exist in the stub data for patient 501; I need to confirm it does and that the displayed format matches exactly. The existing HbA1c assertions stay as they are after the tab switch.

The new imports are Intent, View, PictureSelector, LocalMedia, ArrayList and Collections. The temporary file is written with java.nio, so the test method declares IOException. Other tests change alongside this one, such as the member-search path into manual entry and the Bluetooth intro flow, but this class only needs these two cases. The wait on "uploaded" must hold until the upload really completes and not just until the local preview appears. If the cell shows the label before upload finishes, the URL assertion still catches a save that happened too early.